LoadingDialogFragment reaches into DialogFragment internals. It calls dismissInternal and sets mCancelable and mDialog directly, and its onCreateView takes only two parameters, so it never overrides the framework's three-argument method. The dialog should use the public API so it inflates its layout and stays non-cancelable as intended.

Right now onCreateView(LayoutInflater, ViewGroup) has no Bundle parameter. That means it is probably not the method the fragment machinery calls, so the loading layout and the non-cancelable setting may never take effect. Inside it I write mCancelable and this.mDialog by hand. The dismiss path calls dismissInternal(false, false) inside a try/catch that logs and keeps the dialog when the state is already saved. Reaching for those members couples the class to private framework details.

I'll switch to the real signature, adding the savedInstanceState Bundle, and replace the manual field work with setCancelable(false). That already updates the attached dialog, so the null check goes away. Dismissal becomes super.dismiss(), and I keep the try/catch and its comment. I'm not using dismissAllowingStateLoss because the existing comment says failure should leave the dialog in place. SessionExpiredDialogFragment has the same pattern and gets the same fix, plus attachToRoot false on its binding inflate. A test should check that onCreateView is actually invoked, that the dialog ignores back presses, and that dismiss after state save doesn't crash.